On Android 13 and newer, asking the user for storage access does not work. The general storage request and the camera-roll request both still ask for the old external-storage read/write permissions, which these OS versions no longer grant to apps. The storage check already looks at the media permissions on those versions, so the check and the request disagree and the user cannot grant access. Both requests should ask for the right permissions on Android 13+. A small related fix: the path that opens the waiting-for-review screen should clear the dialog-shown state.

Right now `requestExternalStorageReadAndWritePermission` and `requestExternalStorageReadAndWritePermissionForCameraRoll` always pass `STORAGE` (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) to `requestPermission`. The comment on the constants says `STORAGE13` (READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO) is used only by `hasStoragePermission` on API 33 and above. So on TIRAMISU devices the check looks at the media permissions while the request asks for permissions the system no longer grants. The user never gets a way to satisfy the check, and callers probably keep asking or fail.

The fix keeps both constants. Each request picks `STORAGE13` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and `STORAGE` otherwise. That follows the same API split the check already uses, so check and request line up. Both methods keep their own rationale strings and `RC_STORAGE_PERM`. I'll also update the comment on `STORAGE13`, since it will no longer be used only by `hasStoragePermission`. The result handler for `RC_STORAGE_PERM` probably needs a look, in case it compares against `STORAGE` by name. The manifest probably also needs to declare the READ_MEDIA_* permissions for the request to be shown.

Separately, in the branch that goes straight to `WaitingReviewActivity`, `isShowDlg` is never reset. That probably stops later dialogs from showing after the user comes back. I'll set it to false before starting that activity.

A test should check that on API 33+ both requests pass the three media permissions, and below 33 they pass the two external-storage permissions. It should also check that `isShowDlg` is false after the waiting-review path runs.